On the order rating screen, the review sent to the server holds only the typed remark. The tags the rider ticks, such as familiar route, clean and tidy or safe driving, are dropped. The review should carry the chosen tags followed by the remark. The screen should also build against the current base-activity and Glide APIs, like the other order screens.

In uploadReview I append the remark to reviewBuffer. Then I ignore that buffer and call presenter.submitEstimate with the star mark and editText's raw text. The checkbox listeners (familiarRoute, cleanAndTidy, driveSafely and the rest) probably write their tags into reviewBuffer, so that work never reaches the presenter. The fix is to pass String.valueOf(reviewBuffer) as the second argument, which gives tags first and then the remark. I'll update the comment to match. The other option is to rebuild the text from the checkbox states at submit time, but that duplicates what the listeners already do. I still need to check how the listeners add and remove tags, and whether anything resets the buffer if uploadReview runs more than once, because each call appends the remark again.

The same screen also calls helpers that don't line up with the API the other order screens use. I'll switch setToolbar to initToolbar, showLoading(true) to showLoadingDialog(true), and dismissLoading to dismissLoadingDialog. I'll replace Glide's unclearly named a() and d() with placeholder(R.mipmap.default_head) and dontAnimate(), so the default head and no animation stay as they are. A test should pin down that submitEstimate gets the star mark plus the selected tags followed by the remark, and gets just the remark when no tag is ticked.